The generated ServiceHeader and related schema type classes still depend on the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean.values). We need them to build against Apache XMLBeans instead, so they work with the current runtime and not the retired BEA library.

Right now GlobalBusinessIdentifierTypeImpl imports SchemaType from com.bea.xml. It also extends com.bea.xbean.values.JavaStringHolderEx by its fully qualified name. It is a restricted string type, and its constructor takes a SchemaType. The Apache XMLBeans runtime has the same shapes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So this is a package relocation, not an API rewrite. I swap the import and the superclass reference, and I keep the constructor signatures and behaviour the same.

I could switch the superclass to an import, as some sibling classes do. I keep the fully qualified form instead so the file's style stays as it is. The same rename has to go through every generated impl that uses SimpleValue, XmlLanguage, XmlComplexContentImpl or SchemaType, including FreeFormTextDocumentImpl and the calendar, broker and deliveryHeader types. A compile against Apache XMLBeans with no com.bea.xml left on the classpath is the real test. A round-trip parse and validate of a restricted string value would confirm the behaviour is unchanged.